When a GIF is resized for compression, portrait GIFs come out wrong. The size label and the stored output width and height assume the width is the longer side. A tall GIF therefore gets a square or landscape size instead of its real aspect ratio. Both portrait and landscape GIFs should keep their orientation.

Right now onValueChanged treats the seekbar value as the width and subtracts offset to get the height. The activity passes differenceHeight as that offset. differenceHeight stays 0 when gifHeight > gifWidth, so a 300x500 GIF gets labelled and stored as, for example, 500x500. The listener has no way of knowing which side is longer. I'll have the activity pass gifWidth - gifHeight instead, so the sign carries the orientation: positive for landscape, negative for portrait, zero for square.

The listener still treats n as the longer side. For a positive offset, width stays n and height becomes n - offset. For a negative offset, width becomes n + offset and height stays n. Math.min(offset, 0) and Math.max(offset, 0) handle both cases without a branch. At offset 0 the output is n by n.

The comments in both places need updating. A test should check that 400 gives 400x300 with offset 100, 300x400 with offset -100, and 400x400 with offset 0. It should also confirm that the label always matches scaledWidth and scaledHeight.